On the singer's song list, the search and scrolling misbehave. With a search active, every matching song is loaded in one go, yet scrolling to the bottom can still ask for another page and reload the same rows. Tapping the footer row ("loading more") crashes the screen. Cursors from the list and count queries are never closed. Searches should load once and stop, and the footer tap should be harmless.

Today the method that loads a page returns null once pageNum exceeds togalPageNum. Without a search it appends a limit of pageNum*pageSize, pageSize. With a search it runs the full matching query with no limit, then increments pageNum as after any page. The total still reflects page count, so the scroll check probably thinks more pages remain and calls again, refetching the same full result. The fix I prefer is setting pageNum to togalPageNum in the search branch. After the increment it then exceeds the total, so the next call returns null. That reuses the existing end-of-data check instead of adding a separate "search loaded" flag. The sibling song list activity does the same thing and also clears mylist there. I still need to check how this class resets mylist when a new search starts.

The list cursor and the count cursor are both left open, so I close each after reading. In onItemClick, getItemAtPosition returns null for the footer view, and the code then calls map.get, so it needs an early return. A test should check that a search triggers exactly one query. It should also check that a following scroll adds no rows, and that tapping the footer does nothing.